In the device-scan list, tapping a band gives no visual sign of which row is picked. The rows have no background that reacts to being activated. Users choosing between several nearby bands need to see their current selection clearly before they connect.

ListDeviceScan builds each row in code. It creates a LinearLayout, gives it 12dp of padding converted with TypedValue.applyDimension, and adds a name TextView at 18sp and an address TextView. Nothing sets a background on the row. The comment I am adding says a picked row in a single-choice list is activated, and with no background the activated state has nothing to show it. I plan to give the row a background drawable resource, mom_band_row_bg, that probably uses a state list to draw the activated and pressed states. That means importing the app's R class. A state drawable keeps the look in resources. Tracking the selected position in the adapter and recolouring rows in getView would need manual bookkeeping as rows are recycled.

I still need to check that the drawable exists with an activated state, and that the ListView really uses single-choice mode. The background may also replace the padding, since I set it after setPadding, so I have to confirm the padding survives. A test should check that the row's background is that resource and that the checked row ends up activated.